When I delete a device from the camera menu, its page stays in the pager. The device is gone from the records, but its view is still there. Deleting by long-press already removes the page. Every delete path should remove the deleted device's page, and the empty page should come back when no device is left.

DeleteDeviceClickListener removes the device from the session, the camera list, the snapshot files, the database rows and SingleMainActivity.records. It never touches the pager. LongClickConfirmListener does the page cleanup itself after calling onClick. It removes the view at its index, adds the empty createDeviceView(null, null) page if cameras is empty, resets currentPage to 0 and notifies the adapter and the indicator. The camera-menu path probably reaches this listener without that follow-up, so its page stays behind.

I am moving that cleanup into a removePage(int) method on SingleMainActivity and calling it from the listener, then dropping the copy from LongClickConfirmListener. That way both paths share one implementation and nothing runs twice. The index has to be read with indexOf on currentRecord before the record is removed. A test should add two devices, delete the first through the menu, and then check that one record and one page remain and that the name shown is "Porch".